Annex 51 CH currently asks for a maintenance invoice whenever any number in any of its tables is above 5000. A large meal flat rate, for example, wrongly triggers it. The request should come only when a maintenance-cost row's amount exceeds 5000.

The check walks every Cell returned by getValues(). For each one that is a Table, it visits every row and every column. It returns true as soon as any cell is a DoubleColumn with a doubleValue() above 5000. That scan is too broad. The annex probably holds other tables too, such as the meals table with its flat-rate column, and any large value there trips the maintenance-invoice rule. I'll narrow it. Only the table whose name matches ContribuableAnnexField.maintenanceCosts.getKey() counts, and in it only the ContribuableAnnexField.amount column. Adding a type check on cells wouldn't help, because flat rates are doubles too. The getCell overload that takes a field key returns a DoubleColumn directly, so the CellValue import goes. A row may have no amount cell, so I check for null.

A test should fill the meals table's flat rate with 6000 and assert hasLargeMaintenanceCosts() stays false. It should then add a maintenance-cost row with amount 6000 and assert the result becomes true.